The cell and view classes import ItemListener under the single-letter alias `e`, and some import ContentModel as `c`. This makes class headers and type checks hard to read and search. Use the real type names everywhere, with no change in behavior.

In MatchCardCell the import brings in com.valsafen.android.internal.cells.ItemListener under the alias `e`, and the class declares itself as LinearLayoutCompat, e. Anyone reading the header has to look up the imports to learn which interface this is. A search for ItemListener implementers also misses this class. The same pattern runs through the other cells and match-center views. A few of them also alias ContentModel as `c` and then match on it in `when (itemWidget) { is c -> ... }`.

The fix is to drop the aliases and use the full names. Here that means importing ItemListener plainly and declaring MatchCardCell : LinearLayoutCompat, ItemListener. This is purely a rename at the import site, so the compiled type is identical. I should check that no other class named ItemListener is already imported in these files, because that clash may be why the alias existed. Any remaining uses of `e` or `c` in a file's body also have to be renamed, or the build breaks. A successful build is the real test here. No behavior test is needed.